The Unity game activity never tells the embedded player about lifecycle changes. Backgrounding the app or losing focus leaves the game running, and leaving the activity never releases it. The player should pause, resume, react to focus changes and shut down together with the activity.

Right now UnityPlayerActivity holds an mUnityPlayer field and does its setup in onCreate, where it ends with ConfigHelper.getConfigEntity and ReportUtils.init. The activity overrides no other lifecycle callbacks, so the player never hears about pause, resume, focus or teardown. That probably means audio and rendering keep going in the background and resources are kept after the activity is gone. The fix is to forward each callback to the matching player method: destroy, pause, resume and windowFocusChanged.

Order matters. In onPause and onResume I call super first and then the player, which follows the usual pattern. In onDestroy I destroy the player before calling super, so it is torn down while the activity is still valid. Focus changes are passed through as they arrive. I still need to check that nothing else calls these player methods, to avoid calling them twice. A test should confirm the player pauses when the app goes to the background, resumes when it comes back, and is destroyed when the activity finishes.